The splash screen's startup code is full of bare numbers: application status levels like 1 and 2, the server error code 1000, push types 21 and 0, and permission request codes 8001 and 8002. Named values for these already exist in the project, but this screen doesn't use them. That makes the logic hard to read and easy to break if a value changes in one place and not the other. The splash screen should refer to the shared named values everywhere, with exactly the same behaviour it has today.

Today the splash screen compares and sets the application status with literals. It calls setApplicationStatus(1) at the start of the background init. It sets 2 when initUser succeeds. It checks getApplicationStatus() >= 2 to decide whether to go straight to init2(), and < 2 to decide whether to wipe the User table and cookies. It treats response.errno == 1000 as the "server is working" case that returns -1. The launch-bundle logic skips push types 21 and 0 when the timestamp is zero. The permission flow requests coarse location with code 8002 and handles both 8002 and 8001 in onRequestPermissionsResult. None of these numbers explains itself, and the status thresholds especially hide the meaning "user is authenticated".

The project already carries names for these values. LPApplication has APP_STATUS_INIT, APP_STATUS_USER_AUTH, PUSH_TYPE_INCOMING_VIDEO_CALL and PUSH_TYPE_NONE. LPResponse has WORKS_ON_SERVER. Constants has PERMISSION_REQ_ID_WRITE_ACCESS_COARSE_LOCATION and PERMISSION_REQ_ID_WRITE_ACCESS_FINE_LOCATION. So the job is a pure substitution in this file plus an import of ru.zendavex.data.Constants. I'm not introducing new local constants in the activity. That would just create a second source of truth beside the ones other code probably already relies on.

The thing to get exactly right is that each name carries the literal it replaces. APP_STATUS_INIT must be 1 and APP_STATUS_USER_AUTH must be 2, otherwise the >= and < checks shift and the user-wipe branch fires at the wrong time. WORKS_ON_SERVER must be 1000. PUSH_TYPE_INCOMING_VIDEO_CALL must be 21 and PUSH_TYPE_NONE must be 0. The coarse-location request id must be 8002 and the fine one 8001. I still need to open each declaration and confirm these values rather than trust the names. The "WRITE_ACCESS" wording in the permission names is a bit unclear, but what matters is the value.

There are also compile-time constraints. The permission codes become switch case labels, so both need to be static final int compile-time constants. They also need distinct values, or the switch won't compile because of duplicate labels. The request code passed to checkSelfPermission and the one matched in the switch now come from the same name. That keeps the request and result handling tied together if the number ever changes. The comparison operators themselves stay exactly as they are: >= for the early init2() path and < for the reset path.

Since behaviour should not change, a test should pin down the existing outcomes using the literal values. The status moves to 1 and then 2 on a successful initUser, and init2() runs when the status is already 2 or higher. An errno of 1000 yields -1 from the background task. The user and cookies are cleared only when the status is below 2. A zero-timestamp bundle with type 21 or 0 and no deeplink is not treated as a launch bundle. Any other type, or a deeplink, is. A permission result with code 8002 or 8001 goes into the location handling branch.